The ComposeFragmentContent implementations no longer line up with the interface: render and isDarkTheme now also take the Compose change-tracking int. BenefitsComposeContent, and every other implementer, must accept that extra argument so the project builds and composes correctly again.

BenefitsComposeContent implements ComposeFragmentContent with render(Bundle, Composer) and isDarkTheme(Composer). The render body calls StringFormatter.prepareContent with the bundle, the "arguments" key and group keys. It then reads a BenefitsModel under "BENEFITS_KEY". isDarkTheme hands off to StringFormatter.evaluateFlag. The Compose calling convention passes an int $changed after the Composer. That is probably where the interface is headed, so the current signatures no longer match what callers and the @Override annotations expect. I'll add an int $changed parameter to both methods and leave the bodies alone. Nothing in them needs the flags yet, and changing the group keys or adding skip logic would widen the change for no gain.

Keeping the old overloads next to the new ones is tempting, but it would leave two entry points with unclear precedence. A clean signature change is simpler. Every other implementer has to change the same way: ViewModelComposeFragmentContent, FragmentContentRouter, ScreenContentRenderer and the rest. Any call sites of render or isDarkTheme still need a look so they pass the value. A test should check that BenefitsComposeContent still renders from a bundle holding a BenefitsModel. It should also check that a missing or wrongly typed argument still ends in IllegalArgumentException.